Opening a world map area makes the caller pass a separate texture source alongside the canvas. That is redundant and error-prone: tests already pass null. Textured overlays should be shaded from the canvas's own toolkit texture source, so callers supply only the canvas.

Right now openArea takes both a DataSource and a Sink canvas. The DataSource is used only to hand to fillShade, which shades the overlays. The canvas goes to loadRegion. The canvas already carries a textureSource field, so the extra parameter duplicates something the canvas knows. It also lets a caller hand in a source that doesn't match the toolkit doing the drawing, or null, as the test does today. I'll drop the parameter and have fillShade read canvas.textureSource. I'd rather not keep an overload, since two ways to supply the source is exactly the confusion I'm removing.

Every caller of openArea has to lose its source argument. The test call becomes openArea(0, 16, sink, 0, 0), and any other call sites still need a look. One edge case: a SoftwareSink built with a null texture source still gives fillShade a null. That is probably fine while the test's area has no textured overlay, but it's worth checking. The test should keep pinning originX and sizeY, plus the rendered pixels.